On the driver's in-route screen, tapping the Google Maps or Sygic navigation button before the device has a location fix can crash the app or open directions with no start point. Instead, the driver should see a short message that the location is not available yet. Location updates should also stop once the screen is closed, so they do not keep running and draining the battery in the background.

Both navigation click handlers first check whether the app is installed and, if not, send the user to the market. Otherwise they go straight to building the intent from currentLatLng for the start point. Sygic takes longitude before latitude, but both handlers read that field directly. If no location update has arrived yet, currentLatLng is null and building the intent fails. The surrounding try may or may not catch that, but either way the user gets no useful feedback. I'll add a null check as a middle branch after the install check: if there is no fix, show a toast using the existing location_incorrect string, otherwise fall through to the current intent code. That keeps the market redirect working even without a fix. R.string.location_incorrect needs to exist in the resources, and I still need to confirm that.

Separately, onDestroy only calls super, so googleApiClient keeps its fused location request alive after the activity is gone. The activity is the listener, so it also leaks. In onDestroy I'll remove updates, but only when the client is connected, because the call fails otherwise. Then I'll disconnect, guarding against a null client. A test should tap each navigation button before any location arrives and check for the toast and that no crash happens, then destroy the activity and check that updates stop.